In the URL encoder's switch, each special character is written as a numeric code with the real character only in a trailing comment. This is hard to read and easy to get wrong. The cases should name the characters themselves, and the encoding output must not change.

The encoder walks the string one char at a time and switches on it. Each case label is an int literal (60, 62, 45, 47, 58, 32) with a comment showing the character. Each case appends a percent escape: %3C, %3E, %2D, %2F, %3A and %20. The comments are the only link between the number and the character. If a comment drifts out of step with its number, nothing catches it. Java lets a switch on a char use char literals directly, so I can write '<', '>', '-', '/', ':' and ' ' and drop the comments. Those literals have the same values as the numbers, so the compiled behaviour should not change. This belongs to a wider pass that swaps magic numbers for named forms, such as Alert.FOREVER and Item.BUTTON in other classes.

The only risk is typing a wrong literal. I check each one against its old comment and against its escape. A test should encode a string that holds all six characters next to plain ones. It should confirm each escape exactly, and that characters outside these cases still go through the rest of the switch, which I am leaving as it is.